The download screen, like the gallery and main screens and the download fragment next to it, reaches Kotlin runtime and lifecycle helpers through short, unclear names. The view-model class reference, the provider classes, the null checks and the LiveData subscription all look like this. Nobody can tell what these calls do or where they come from without tracing each one, and they don't match the public Kotlin and AndroidX APIs the rest of the project uses. The activity should call those APIs by their public names, with the same view-model scoping and observation behaviour as today.

Today DownloadActivity's constructor builds an androidx.lifecycle.ViewModelLazy for DownloadViewModel. The class reference comes from `k_2.a(DownloadViewModel.class)`, and two nested providers feed the lazy: DefaultFactoryProvider hands back the activity's default factory, and ViewModelStoreProvider hands back the activity's own store. Both extend `h_2`, implement `a_2`, and do their work in a method called `a()`. Each checks its result with `l5.e_2.e(value, "name")` before returning it. Later the activity subscribes to `downloadLiveData` through a method named `e(this, observer)`. The logic itself is fine. The problem is that none of these names say what they are.

From how they are used, I can read their roles. ViewModelLazy takes a KClass and two zero-argument function objects, and LiveData's two-argument lifecycle method is `observe`. So `k_2.a` stands where Reflection.getOrCreateKotlinClass belongs, `h_2`/`a_2`/`a()` where Lambda, Function0 and `invoke()` belong, and `l5.e_2.e` where Intrinsics.checkNotNullExpressionValue belongs. Using the real names makes the providers readable as plain Function0 implementations. It also keeps the override of `invoke()` honest against the interface ViewModelLazy actually calls.

I could drop the nested providers and fetch the view model with a ViewModelProvider in onCreate. That changes when the view model is created, though, and moves away from the lazy-with-providers shape that GalleryActivity, MainActivity and DownloadFragment all share. I'd rather keep the structure the same and only replace the unclear names. That way the scoping stays visibly the same: each activity's view model comes from its own store, so GalleryActivity's DownloadViewModel stays a separate instance, as its comment says. The same swap goes into those sibling files. In MainActivity it also covers parameter checks and the uninitialized-property throw for `nativeAdLoader`. In DownloadFragment, NullChecks, ClassRefs and BundleUtils give way to Intrinsics, Reflection and BundleKt. GalleryActivity's hand-built fragment transaction becomes `beginTransaction().add(...).commit()`. The `java.util.Objects` import stays, and I only add the Intrinsics import beside it.

Some details to watch. The provider constructors must still pass the right arity to Lambda's constructor, and I need to check that they call super with zero so the type matches Function0. `invoke()` must return Object to satisfy the raw Function0 override. The null-check message strings should stay exactly "defaultViewModelProviderFactory" and "viewModelStore". The `tabIds` array keeps only two entries, and pager positions above 1 still index past it. That isn't part of this work, so I leave that code as it is.

A test should launch DownloadActivity and confirm that `getViewModel()` returns a DownloadViewModel from this activity's store. It should also check that a second access returns the same instance, that the "index" extra still selects the pager page, and that posting to `downloadLiveData` reaches the DownloadStateObserver only while the activity is started. A matching check on GalleryActivity should confirm that its view model is a distinct instance and that the fragment is added only once when `gallery_container` is already filled.